Several things break in the camera dialog. If the ini holds a video compressor, audio device or audio compressor index past the end of its list, or a monitor index at or above the monitor count, the dialog throws instead of opening. The Somia hardware keys stop working after the grabber loop ends once, and they call freeze, resume and save off the Swing event thread. With the movie border on, the right edge is one column narrower than the left. Stale ini values should fall back to the first entry, the keys should keep working across preview restarts, and the border should be even on both sides.

Today the compressor, audio device and audio compressor indices come from the ini and go straight into JComboBox.setSelectedIndex. The existing comment already admits that an index outside the list throws IllegalArgumentException. The video compressor index is also used in elementAt to save the compressor name, so that call would fail as well. The ini easily gets out of step with the hardware, for example after a codec or audio device is uninstalled. For each of the three combos I check whether the stored index is greater than size()-1, and if so I reset it to 0 before selecting. I do this before the elementAt call, so the saved compressor name matches what the combo shows. The comment gets updated to describe the fallback.

The monitor index has the same kind of problem. With one monitor it is already forced to 0. With several monitors it is used as stored, and the comment says it must be below the monitor count, but nothing checks that. If a monitor is unplugged, m_nCurrentMonitor can end up at or above m_gDevs.length. I keep the single-monitor reset and add a separate check after the branch that sets the index to 0 when it is at or above m_gDevs.length. That covers both cases with one rule.

The Somia listener is guarded by m_SomiaKBListener == null, and the field is never cleared. Once the loop exits through m_bGrabberRunning, no later call can start a new thread. I could null the field when the thread ends, but then the field would be written from inside the thread. Testing isAlive() instead keeps the rule of at most one running thread without extra state, and lets a finished thread be replaced. Right now the listener is probably only created on the first setup path, so I also start it where the preview is started, just after createUpdateImagePixelsThread, gated on m_bSomiaCamera. When the preview restarts, the keys come back with it. The doc comment has to change, because "started at most once" will no longer be true.

In that listener, onResume, onFreeze and onSave run directly on the polling thread. These methods almost certainly touch Swing components, so I post each one with SwingUtilities.invokeLater. I keep the m_bFreezed assignment inside the same runnable, so the flag changes together with the action it describes rather than before it. I still need to check that SwingUtilities is imported in this file, and whether anything on the polling thread reads m_bFreezed and would now see it a little later.

The movie-frame loop takes the captured image for x >= movieFrameWidth and x <= imagew-movieFrameWidth. That gives the left border movieFrameWidth columns, 0 through movieFrameWidth-1. The right border covers imagew-movieFrameWidth+1 through imagew-1, which is one column fewer. Changing the upper test to a strict less-than makes both borders exactly movieFrameWidth wide. I'll reword the comment to say the upper bound is excluded.

Tests should pin down the following. An ini with oversized compressor, audio device or audio compressor indices opens the dialog with the first entry selected, and the saved compressor name matches that entry. With several monitors, a monitor index equal to the count falls back to 0. After the grabber loop stops and the preview starts again, a fresh listener thread is running, and never two at once. The freeze, resume and save handlers run on the event dispatch thread. For a known imagew and movieFrameWidth, column imagew-movieFrameWidth comes from the border image while column imagew-movieFrameWidth-1 still comes from the captured image.